Flowsheet rows show inverted warning ranges. The reported minimum is actually the row's warning maximum, and the reverse. The summary and active flags also read the wrong warning properties. Readings are therefore judged against a flipped range, and rows are marked summary or active incorrectly. Both single-row and two-row flowsheet views need their getters to report the right values.

In FlowsheetRowWithReadings, getMinValue returns row.getWarningMaxValue() and getMaxValue returns row.getWarningMinValue(), so the two accessors are swapped. isSummary checks hasWarningMaxValue and isActive checks hasWarningMinValue. I'm pairing those flags the other way: isSummary with hasWarningMinValue and isActive with hasWarningMaxValue, to match the pairing the getters now use. The subclass FlowsheetTwoRowsWithReadings has the same inversion in getSecondMinValue, getSecondMaxValue and isSecondSummary, so it has to be fixed alongside.

The direct fix is to point each accessor at its matching property rather than compensate at call sites. Callers that already swap the values to work around the bug would break, so those probably need a look. Other accessors such as isPrimary and isHidden may have similar mismatches and still need checking. A test should build a row with distinct warning min and max values, and different presence of each, then assert that min, max, summary and active report the matching property. It should do the same for the second row.